When the user leaves the testing screen, its sound players (the background track and the click, right, wrong and star effects) are never freed, so native media resources leak. They should be released when the screen goes away. A star sound still playing on exit should finish first, not be cut off.

TestingActivity holds several MediaPlayer fields: bg, click, right, wrong and star. The lifecycle code pauses bg when the activity stops being in the foreground, but nothing ever calls release on any of them. Each MediaPlayer keeps native decoder and audio resources until it is released, so every visit to this screen probably leaks them until the players are garbage collected, if they ever are. I'll override onDestroy and release each player there, behind a small null-checked helper, because some players may never have been created if the activity is torn down early.

The star clip is special. The comment I'm adding notes that it can still be playing after the back button is pressed, and releasing it mid-play would cut it off. So if star is playing, I set an OnCompletionListener that releases it when it ends. Otherwise I release it at once. A test should check that every player is released after destroy and that a playing star clip is released only once it completes.